The keyboard's scripted start harness can only tap setup-wizard views by their resource id name. Many things worth tapping, such as buttons or list rows, are easiest to name by the text they show, and some may have no id at all. Once a script enters the wizard, it also has no way back to typing into the original text field. "click" should accept either an id name or a visible text, and a new "field" action should return to the text field with the keyboard shown again. This lets one script walk through setup and then type.

Right now "click" resolves w[1] with getIdentifier against the current activity's package and calls performClick on whatever findViewById returns. If the word is not an id name, getIdentifier gives 0 and the lookup fails. Even when an id matches, the view it names may not itself handle clicks; a container higher up might. Meanwhile, "wizard" probably reassigns activity to the wizard, and nothing remembers the activity that holds the field. So once a script is in the wizard, it cannot get back to it.

For click, I keep the id path when getIdentifier returns nonzero. Otherwise I search the decor view for a TextView whose text equals the word, using the existing find helper, which probably matches on text; that needs a check. Then I climb getParent until I reach a view that isClickable, because the label is often a child of a clickable row. If nothing matches, or no clickable ancestor exists, the script fails loudly with a null or cast error. For a test harness that is acceptable. An id that happens to equal some text wins over the text.

For "field", I store the first activity in a fieldActivity field at start and restore activity to it. Restoring the reference alone does not bring the keyboard back, so I also call onStartInputView with the current EditorInfo and restarting false, then idle. A script should pin this down: enter the wizard, click a button by its label, go back to the field, tap a key, and confirm the field's text changes and the printed screen shows the keyboard again.